When consent status is unknown and the user is outside the EEA, the app serves personalized ads without asking. It ignores a "no" the user already gave in the app's own dialog (the "nechci" preference). Those users should get non-personalized ads so their stated choice is respected.

Today the UNKNOWN branch of the consent callback in MainActivity does one of two things. If ConsentInformation reports the location as in the EEA or unknown, it calls requestConsent(). Otherwise it goes straight to showPersonalizedAds(). The app also asks users its own question and stores the answer under the shared preference "nechci". That answer is never read here, so a user outside the EEA who declined still gets personalized ads. I'll add a middle branch. Outside the EEA, if "nechci" is true in the default SharedPreferences, call showNonPersonalizedAds(). Otherwise fall through to personalized ads as now. The EEA path keeps showing the Google form. The default of false keeps existing behaviour for users who never answered.

A test has to force the location check. Offline, the consent SDK cannot tell where the user is, so I'll shadow ConsentInformation.isRequestLocationInEeaOrUnknown to report a user outside the EEA. The test should then check that, with "nechci" set, the banner request carries the non-personalized extra.